The main activity relies on a home-grown drawer toggle class and a network helper class rather than the standard pieces. The project wants the navigation drawer's toggle to be the support library's ActionBarDrawerToggle. The drawer menu listener, which already extends the toggle type, should extend that class as well. The Wi-Fi checks should go through the project's Wi-Fi utility class. Behaviour must stay exactly as it is. The drawer still locks and hides its indicator when the user is logged out, and the onResume Wi-Fi checks, logout and warning still happen in the same cases.

Today MainActivity holds its drawer toggle as a DrawerToggle from the unnamed package and calls setIndicatorEnabled on it from updateDrawerLock. When the user is logged in, that method unlocks the drawer with lock mode 0 and enables the indicator. When the user is logged out, it closes the drawer over menuListView, locks it with mode 2 and disables the indicator. In onResume, before super.onResume and only when the activity is not initialized, it asks NetworkHelper whether Wi-Fi is enabled and connected. If Wi-Fi is disabled, it logs out any leftover socketClient, turns Wi-Fi on and shows the Wi-Fi warning. If Wi-Fi is enabled but not connected, it does the same except for turning Wi-Fi on.

The need is consolidation, not a bug fix. MenuDrawerListener is the toggle subclass the activity uses. It is moving to extend android.support.v4.app.ActionBarDrawerToggle, so the activity's field type has to follow. The support class calls the indicator switch setDrawerIndicatorEnabled, so both calls in updateDrawerLock take that name. I could keep the custom class and make it wrap the support one, but that adds a layer for nothing since the subclass can extend the support class directly. The Wi-Fi helpers move to WifiUtils under the same method names: isWifiEnabled, isWifiConnected, enableWifi and showWifiWarning. I need to confirm that WifiUtils offers all four with the same signatures taking the activity.

The support toggle only does something when its lifecycle hooks are called. The activity probably needs syncState after onPostCreate, onConfigurationChanged forwarding, and onOptionsItemSelected delegation, so I should check where drawerToggle is constructed and how those hooks are wired. The MenuDrawerListener constructor and any overrides of the old base class also need a look against the support class's constructor arguments. Once nothing references the old DrawerToggle and NetworkHelper, they can probably be removed, but I'll confirm there are no remaining callers first.

A test should pin down updateDrawerLock in both states: lock mode 0 with the indicator on when logged in, and the drawer closed, lock mode 2 and the indicator off when logged out. It should also cover the three onResume branches (connected, enabled but not connected, disabled), checking that logout runs only when socketClient is non-null and that enableWifi is called only in the disabled case.